FileSizeSubscriber is tied to ImageCleanItemView.ImageCleanItemConsumer and carries an unused type parameter, so it only works when it can reach a view through a consumer. It should compute the size total straight from the image-clean item view, so the size-summing and display parts can be built apart from one another.

FileSizeSubscriber is currently generic in T but never uses T. Its constructor takes an ImageCleanItemView.ImageCleanItemConsumer, and subscribe walks fileSource.owner.filedata, adding up CleanUtils.getFileSize for each file, then emits the total. The only thing it wants from the consumer is the owner view, so routing through the consumer is indirection for no gain. The other new consumers and subscribers (FileConsumer, GalleryConsumer, GalleryOnSubscribe, ThumbnailOnSubscribe) all take an ImageCleanItemView owner directly, and FileConsumer builds ImageCleanItemConsumer itself, apparently as a standalone class now rather than a nested one.

So I'm dropping the type parameter and taking ImageCleanItemView, then reading fileSource.filedata. The summing, and the emit-once-then-complete behavior, do not change. Wherever FileSizeSubscriber is constructed, the call probably needs to pass the view instead of a consumer and drop the type argument. filedata must be reachable at internal level from this class, which still needs a check. A test should pin down that an empty filedata emits 0 and that a non-empty one emits the sum of getFileSize.